The method in CheckUpdateFragment that applies an AppUpdateInfo is misspelled "preform" instead of "perform". The typo makes the code harder to search and read. Rename it to the correct spelling and keep the update-info display working the same as today.

CheckUpdateFragment has an internal method, preformAppUpdateInfo, that stores the incoming AppUpdateInfo in mAppUpdateInfo and, when it is non-null, resets a flag so the next tap on llOperate takes the expand branch, then fills in the UI. It is called from the uiState collector when the state is CheckUpdateUiState.GetAppUpdateInfo. The only problem is the name: "preform" is a typo for "perform". I'm renaming it to performAppUpdateInfo and changing the call site in the state handler. The method body, the annotation and the behaviour stay exactly as they are.

Because the method is internal, other classes in the same module may call it, for example a presenter, activity or test. I still need to search the module for the old name and update every reference, or the build will fail. No behavioural test is needed. A successful compile, and any existing test that drives the GetAppUpdateInfo state, is enough to confirm nothing broke.